Question option types and answer bits are written as bare numbers throughout the exam screens and view models. One example is `optionType == 2` for multiple choice. These magic numbers are hard to read and easy to get wrong. They should be named values that every place in the code shares.

In MockViewModel, the questions are split into two lists by checking `q.optionType == 2`. Questions that match go into smList, and all others go into mcList. The same literals appear elsewhere. MockActivity and ExerciseActivity switch on 0, 1 and 2 to label true/false, single and multiple choice. They also mask `answer` and `userAnswer` with 1, 2, 4 and 8 for options A through D. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'll use the shared DbValue constants in this file, just as I do in the activities. Only the multiple-choice comparison changes here. The type constants need to keep the values 0, 1 and 2, so the split stays the same. A question with an unexpected type still falls into mcList. A test should confirm that type 2 questions end up in smList and that types 0 and 1 end up in mcList.